The API wrapper classes for the goods lists and the bonus list expose their request methods under the same names as their classes: GetGoodsListApi.GetGoodsListApi, GetGoodsListSubApi.GetGoodsListSubApi, and so on. These are ordinary void methods, but the names make them look like constructors. The classes even carry javadoc whose only job is to warn readers of that. Every activity that pages through goods reads as if it were building a new object on each call. The request methods should follow the usual lower camel case naming so call sites read plainly. This is a rename only, with no change in behaviour.

In this activity, four places send a goods request. The initial load calls mGetGoodsListApi.GetGoodsListApi with property id 3. The scroll paging branch calls either GetGoodsListSubApi or GetGoodsListSubSubApi, depending on whether mSubCategory is null. Each category selection handler clears mGoodList, refreshes the adapter and calls the matching sub or sub-sub method. All of these are instance calls on fields that already exist. The confusion is only in the names: an upper camel case method that matches its class name reads like a constructor to anyone skimming the code, and the wrapper classes needed comments to say otherwise.

I'm fixing this at the source. I rename each wrapper's method to lower camel case: getGoodsListApi, getGoodsListSubApi and getGoodsListSubSubApi, and getMyBonusListApi on the bonus wrapper. I drop the javadoc whose only purpose was the constructor warning. For GetGoodsListSubApi I keep the note about argument pass-through. A deprecated alias under the old name would keep the same trap alive. Renaming the classes themselves would touch far more code for no extra clarity. The method bodies stay as they are, including reading Global.tokenId when the call is built.

A rename only compiles if every caller moves with it. Beyond this activity, that means VIPOrderActivity, GlueShopActivity, BuyPointsActivity, FlashSaleActivity (both the first load and the anonymous Thread's run body) and VIPBonusActivity. Other callers probably exist elsewhere in the project, so I still need to search for each old name. In this file the arguments must stay exactly the same: property id 3, the null-guarded main category id that falls back to 0, the sub category id, and mnPageIndex and mnPageSize. The two category ids are plain ints, so a swap would still compile. I have to be careful not to reorder them while editing these long lines.

There's no logic to test beyond what already exists. A successful build is the main check. A useful test would pin down that paging with a null mSubCategory goes through the sub API, and that paging with a sub category set goes through the sub-sub API with both ids in order.